The questions flow still refers to the optional type as Optional2 from com.solrarel.ragnarok.api.rx. This runs through the QuestionsBuilder contract, its implementation, the use case, the presenter, the repositories, XmppTransformer and ChatFacade. The codebase should use the single canonical Optional from that package so every signature agrees and nothing depends on the old name.

Today QuestionsBuilder.getChatQuestions takes a list of Question and an Optional2<Throwable>. It returns a pair of the Questions list and an Optional2<Throwable>. The same Optional2 appears across the questions pipeline: QuestionCloudRepository.getQuestions, QuestionsUpdateUseCase, the observers in QuestionsPresenter, XmppTransformer.getQuestionsFromXmpp, and ChatFacade's fetchQuestions and observeConversation. The move is to the canonical Optional in the same package. It has to happen in all these places together. Otherwise the generic Pair and Flowable types stop matching at the boundaries and the code no longer compiles.

I'm only renaming the type, not adding an adapter or conversion between the two, because the call sites appear to use the same operations, such as isPresent and get. I still need to check that Optional really has the same API as Optional2. I also need to check whether other callers of Optional2 remain elsewhere. A build plus the existing tests for the questions builder and use case should confirm that the error still travels beside the list unchanged.